The handler for POST /api/pushevent does not compile, so the push-event endpoint cannot be built or served. It should build and reply 202 Accepted with the event id and a status of "processing" or "duplicate", serialized under the response model's existing field names.

The handler class declares its supertype as the receiver-style function type `suspend RoutingContext.() -> Unit`. It then overrides `invoke(context: RoutingContext)` and wraps the body in `with(context)`. I believe Kotlin rejects extension function types as supertypes, so I am switching to the plain `suspend (RoutingContext) -> Unit`. The existing override and the `with(context)` body already match that shape, so the handler body does not change. Where the routing setup passes this class in place of a receiver lambda, I still need to check that it invokes it correctly.

The response is also broken. `PushEventResponse` is constructed with `id = eventId`, but the data class only has `event_id` and `status`. It is also private in its own file, so this handler cannot reach it. I am using the real parameter name `event_id` and making the class internal. I am not renaming the field, because that would change the JSON key that clients read. A test should POST a new event and a repeated one, then check for 202 and a body carrying `event_id` plus "processing" or "duplicate".